When a player doesn't have enough coins for a clue, the "insufficient coins" dialog shows both accept and cancel, and accepting jumps straight into the coin shop. The player gets pulled out of the clue screen when they only meant to acknowledge the message. The dialog should just inform: a single accept button that closes it, with no navigation and no change to the coin balance. The error dialog's optional extra message, which no caller uses, can go as well.

Right now `InsufficientDialog` builds the standard `customDialog`, makes the `R.id.cancel` button visible, and wires `R.id.accept` to dismiss and call `context.startActivity` with an intent for `BuyCoinsActivity`. That launch is a plain start, not a start for result. The coin labels probably open the shop for a result so the screen that opened it can refresh the coin count on return. A shop opened from this dialog would likely not report back that way. I could switch the dialog to a start-for-result, but it only holds a `Context`, so I would have to cast to an Activity and route a request code through the clues screen. The simpler and wanted behaviour is a dialog that only informs. So `InsufficientDialog` just returns `customDialog(context, mTitle, mText)`, and I rely on the plain dialog keeping cancel hidden and having accept only close. The `Intent` and `BuyCoinsActivity` imports then become unused and go.

In `ErrorDialog`, the `msg` text is appended after the type's string only when it is non-empty. Every caller passes an empty string, so the append never does anything. I drop it but keep the parameter, so no call site has to change, and I update the doc comment to say callers pass an empty msg.

The clues test should show that with too few coins the dialog text is the insufficient-coins string and cancel is `View.GONE`. It should also show that clicking accept dismisses the dialog, starts no activity, does not finish the clues screen, and leaves the coins at their earlier value.